Our suspend lambdas return and pass around a project-local unit value where Kotlin callers and coroutine machinery expect kotlin.Unit. Equality or identity checks against Unit.INSTANCE can then fail. These lambdas should produce and consume the real kotlin.Unit everywhere.

In StatefulSuspendLambda, invokeSuspend keeps a local `unit` that it takes from UnitValue.INSTANCE. invoke builds a fresh copy through CoroutineUtils.createLambda, with the arguments reversed, and starts it by calling invokeSuspend(UnitValue.INSTANCE). Kotlin code that gets these results, or that checks for Unit, sees a different object from kotlin.Unit. That is the mismatch. I'm switching the local's type and its source to kotlin.Unit.INSTANCE, passing Unit.INSTANCE in invoke, and adding the kotlin.Unit import. The control flow stays the same, and so does the COROUTINE_SUSPENDED handling. Only the identity of the unit value changes.

Wrapping or converting UnitValue at the boundaries would leave two unit objects alive. Using kotlin.Unit directly is simpler. The same substitution applies in SuspendWorker, ScrollFlingSuspend, AppRestartLogSuspend, ProfileSuspendLambda and CoroutineStateMachine. I still need to check that nothing else compares against UnitValue before it can go away. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE when the body completes without suspending.